The MoreTest helper that finds the app's background thread matches it by simple class name only. Any other live thread whose class has the same simple name could be picked instead, making the version-check test flaky or wrong. The test should find exactly the intended thread, the GetSoftVersion thread belonging to FragMore.

Right now the thread helper polls Thread.getAllStackTraces() up to 500 times with a 10 ms sleep between rounds. It returns the first thread whose getSimpleName() equals the given string, after installing an uncaught exception handler that adds the crash to the list. A simple name like "GetSoftVersion" carries no outer class or package. So a same-named class elsewhere in the app or in a library would match just as well, and the test could attach its handler to the wrong thread.

I'll have the helper take a more qualified name and compare it with endsWith against getName(). For an inner class the binary name is something like a package prefix followed by FragMore$GetSoftVersion, so passing "FragMore$GetSoftVersion" pins the outer class without hardcoding the package, which I probably can't rely on. An exact getName() match would be stricter but brittle. The suffix could in theory still match a longer class name, but that seems acceptable here. I'll rename the parameter and the assertion message to match, and the one caller passes the qualified form.